In the portfolio edit screen, the list of portfolio stock codes is held in a field named `recentSearches`. It sits right next to `latestSearches`, which makes it easy to confuse the two when reordering or deleting. It should carry a name that says it holds the portfolio, with no change in behaviour.

`MyPortfolioEditActivity` loads only one of its two code lists. In portfolio mode, when `latestSearch` is false, it fills `recentSearches` from `settings.getPortfolio()`. `StockListTouchListener` then uses that field to reorder codes and hands it to `settings.setPortfolio` before `SettingsHelper.savePortfolio`. `DeleteStockConfirmListener` picks it the same way when removing a code. So "recent searches" is simply the wrong name for this data, and beside `latestSearches` it invites mixing them up. I'll rename it to `portfolioCodes`. That is better than only adding a comment, because every call site then reads correctly on its own.

The rename touches the field declaration, the assignment, the comment noting that the other list stays null, the two ternaries that choose a list, and the `setPortfolio` call. Any other references in the project still need a search. Behaviour should stay the same, so a test should confirm two things in portfolio mode: dragging a stock and deleting one both update the portfolio that `savePortfolio` persists, and the latest-search path keeps working as before.